The phantom-proximity check does the opposite of what it should. It ignores living phantoms and counts only ones that fail both class_1301 predicates, so a live phantom nearby is never reported. It should count live phantoms within range and skip dead ones.

Inside the loop over candidate class_1593 entities, the present condition negates both class_1301.field_6155 and class_1301.field_6157 and joins them with &&. So a phantom only reaches the distance check when it fails both predicates, and the comment says as much: phantoms matching either predicate are skipped. If those predicates mean "not a spectator" and "alive", only dead or spectator phantoms can ever qualify. I will require both predicates to pass instead. Simply swapping && for || would still let dead phantoms through. The squared-distance comparison against range * range stays as it is, and so does the early return on the first match.

A test should place a live phantom 5 blocks away and expect true at range 6 and false at range 4. It should then set the phantom's health to 0 and expect false. A non-phantom entity close by should not affect the result. How a negative range behaves probably deserves a case too, but I still need to check what it should mean before pinning it.